The session cookie store can be touched from several threads at once. HTTP calls load and save cookies, a background session check scans for live cookies, and other code may replace, persist or clear the whole set. All of them share one unguarded map. A read that overlaps a write can iterate a map that is changing under it. A persist can also write a half-updated set to preferences. Every access to the shared cookie state should be serialized, so cookie reads, updates, saves and clears never interleave.

Right now `cookiesByDomain` is a static `LinkedHashMap` with no locking. `saveFromResponse` puts the host's copied list into it and then calls `persist`, which rewrites the stored text for every host. `loadForRequest` gets the host's list and filters it against the current time. `setCookies` clears the map and refills it. `clearSessionCookies` clears memory and then the preference keys. The session check job walks every value looking for an `expiresAt` later than now. Nothing coordinates these, so OkHttp threads and the background job can race. Iterating a `LinkedHashMap` while another thread mutates it can fail or give inconsistent results, and `persist` can serialize a map that is mid-clear or mid-refill.

The simplest fix that covers every path is one lock, the class monitor. I'll make the static mutators synchronized and wrap the bodies of the instance methods in `synchronized (SessionCookieJar.class)`. A concurrent map would make single `put` and `get` calls safe, but `setCookies` does a clear followed by a refill, and `persist` iterates the whole map. Those compound steps would still interleave. Because the monitor is reentrant, `saveFromResponse` can hold the lock and then call the synchronized `persist`. The put and the persist then happen as one step.

The lock only works if every reader uses it, so the Kotlin session check job also has to scan inside `synchronized(SessionCookieJar::class.java)`. Anything else that reads `cookiesByDomain` directly still needs a look. A test should run many threads that save, load, replace and clear at once. It should assert that nothing throws and that the persisted text matches the final in-memory state.